The file utility class works, but it is hard to read and maintain. Two private flags have misspelled names, so it is not obvious that one makes cache clearing skip the delete and the other cancels a running copy. The copy callback parameters are named z and i. Catch blocks use numbered variables like e1222. The code boxes and unboxes values by hand and builds arrays where varargs would do. isAudioType hides a two-extension check behind hash codes. I want clear names and plainer Java, with every behaviour left exactly as it is.

Right now the class keeps two private statics, cacleNotify and isCancle. cancelCopy sets isCancle, and the copy loop in CopyTask checks it next to this.cancel. clearCache reads cacleNotify. The CopyCallback interface declares onFinished(boolean z) and onProgress(int i). Inside doInBackground the source size sits in toatlLength, the result in a local z, and every nested close has its own name: e1, e12, e122 and so on. It returns Boolean.valueOf(false), wraps progress in new Integer[]{Long.valueOf(...).intValue()}, and passes new String[]{...} to execute. onProgressUpdate and onPostExecute call intValue and booleanValue. isAudioType switches on fileType.hashCode() against 96710 and 117484, maps the match to an index, then switches again.

None of this is a behaviour bug. It just makes the code hard to read. Names like z and toatlLength hide what the values mean, and the hash-code switch makes a reader check the magic numbers to learn that only "wav" and "amr" count. I rename to match how each value is used. The flags become cacheNotify and copyCancelled. The callback parameters become error and percent, because onFinished gets the isError flag and onProgress gets a whole percent. Other renames are totalLength, success, extension (for what was fileType) and overwrite (for cover). Parameter names in an interface do not bind implementers, so renaming them cannot break any listener. The two statics are private, so the renames stay inside this class.

I keep the control flow as it is. The repeated close-in-catch blocks suggest moving to try-with-resources or a single finally. But that would change when the streams close relative to the rename and delete steps, and it could swallow or reorder exceptions. I want a change with no effect on behaviour, so the structure stays and only the names get simpler. Inside catch (IOException e) a nested handler cannot reuse e, so those two nested handlers get closeError. The Throwable handler binds th, so plain e is fine there. isAudioType becomes a string switch with "wav" and "amr" falling through to true.

Now the equivalence details. publishProgress((int) ((100 * total) / totalLength)) boxes the same value Long.valueOf(...).intValue() did, and total += length is the same widening as the explicit cast. In onProgressUpdate, progress[0] compared with lastProgress unboxes, because the old code compared an int with intValue(). I should confirm lastProgress is still a primitive so this is not a reference comparison. A null passed to isAudioType still throws, since a string switch on null fails just as hashCode() did, and the doc already says null is not allowed. The three read helpers return "" directly rather than through a local set to "", with the same result. The backup name "/backFile" is the same string as "/" + "backFile".

The sibling utilities get the same cleanup so the package reads the same way. In StorageUtils that means varargs for String.format and reflection, Context.STORAGE_SERVICE, and 1073741824.0f in place of 1.07374182E9f, which is the same float value. SystemUtils renames totoal to availSize and uses varargs for the SystemProperties lookup. ToastUtils uses Toast.LENGTH_SHORT and LENGTH_LONG in place of 0 and 1. DateUtils moves from java.sql.Date to java.util.Date. That swaps a subclass for its parent, so I should look at how Date values are built and formatted there to be sure the output stays the same.

Tests should pin down the following:
- isAudioType returns true for "wav" and "amr" and false for other extensions such as "mp3".
- getFileType and getFileIcon give the same codes as before.
- A copy reports rising whole percents with no repeats and ends in onSuccess.
- Calling cancelCopy mid-copy removes the partial file and leads to onFailure.
- A missing source gives onFailure then onFinished(false), and the out-of-space path gives onFinished(true).
- formatSize gives the same strings at the 1024, 1048576 and 1073741824 thresholds.